The Arabic font setup in several activities, including PauseTaskActivity, has redundant casts. The activity is cast to Context, and each findViewById result is cast to a concrete component type such as GenericTextView, GenericButton or GenericEditText before it is passed to overrideFonts. These casts produce compiler warnings and clutter the code. The cleanup should remove them and the imports that only they need, with no change in behaviour.

In applyFontForArabicLanguage, PauseTaskActivity binds `this@PauseTaskActivity as Context`. That cast does nothing, because an activity already is a Context. It then passes five views to overrideFonts, each cast to GenericTextView, GenericButton or GenericEditText. With the generic findViewById, the compiler can infer the type argument from overrideFonts' parameter, so the explicit casts are not needed. I am assuming overrideFonts takes a general View (or similar) parameter and does not require a specific subtype; I should check its signature in BaseActivity before dropping the casts.

Once the casts are gone, the Context and GenericTextView imports become unused, and I remove them. GenericButton and GenericEditText stay imported because other code in the file probably still uses them. I should confirm that before compiling. The same cleanup applies to VerifyPinActivity's two overrideFonts calls and to SplashActivity's two `as Context` bindings.

One edge case: the old casts would throw if an id pointed to a view of a different type. Without them, any mismatch is left for overrideFonts to handle. The behaviour should otherwise be the same, so a quick check with the Arabic language setting is enough: the five PauseTaskActivity views should still get the Arabic font, and the screen should still open without a crash.